The epub code still parses numeric strings from the webview through the project's own NumberUtils wrapper. That wrapper is being retired along with the old app.text helpers. TextResultCallback should keep turning a JavaScript result string into an integer, or fall back when it can't, without depending on it.

TextResultCallback receives the string result of a webview JavaScript evaluation. If a ResultCallback is set and the string is non-null, it parses it with NumberUtils.parseIntOrNull. A non-null Integer goes straight to onResult and the method returns. Otherwise it probably falls through to the NAEpubWebview.ZERO_INDEX default held in i. The need is just to drop the dependency on NumberUtils. ScrollPositionTask does the same for floats, and the StringUtils imports elsewhere are moving packages.

I'm calling kotlin.text.StringsKt.toIntOrNull directly from Java. The Kotlin stdlib already offers a null-on-failure parser, so a hand-written try/catch around Integer.parseInt isn't needed. The null-check shape of the method stays as it is. One thing to confirm is that toIntOrNull matches the old helper on inputs like quoted JSON strings, whitespace or "null"; it probably returns null for these, just as the old helper likely did. A test should pin that "42" reaches onResult as 42, and that non-numeric text and null take the fallback path.